The view binding for the course bulletin schedule screen calls helpers with unclear names (butterknife.internal.c_2's c, b and a) instead of ButterKnife's readable Utils helpers. Other binding classes are being brought in line too. The from and to date fields should bind through the standard, readable helper names.

Right now the constructor of ActivityCourseBulletinSchedule_ViewBinding fills fromDateTimeTextView through c_2.c. It fills toDateTimeTextView through c_2.a wrapped around c_2.b. The arguments match the required-view-as-type pattern and the cast-of-required-view pattern: the source view, the id, the field description and TextView.class. So I read c as findRequiredViewAsType, b as findRequiredView and a as castView. Judging by the arguments, the behaviour probably stays the same. The names just hide what each call does, and the sibling bindings (course bulletins, the view holders) are moving to the same Utils names.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for the from field. For the to field I'll call Utils.castView around Utils.findRequiredView. The ids and field strings stay unchanged. I still need to check that no other code refers to c_2 before anything depends on it going away. A test should inflate the layout and assert that both fields bind as TextViews. It should also check that a missing id raises the required-view error naming the field.